The user config refresher no longer builds against the app's current storage and model types, and it blocks work on refreshing profile, client, tags and timezones. It reaches storage through accessor-style calls. It treats the plan's ok check as a property. It copies a grouping filter with a parameter name the filter type probably does not have. Neighbouring files import time and JSON types under short, unclear names. The refresher should compile and read naturally against the real APIs, and its behaviour should stay exactly as it is today.

Right now the refresher caches edited bookmarks and then calls `storage.getProfilePreferences()` to build the translated bookmark list. After a refresh it stamps the time with `storage.setLastUserConfigRefresh(...)`, and it reads and writes the timezone cache through `getStoredTimezoneList`/`setStoredTimezoneList`. `AppStorage` is a Kotlin interface that declares all of these as `var` properties. Kotlin does not accept Java-style getter and setter calls on a Kotlin property, so these calls are what breaks the build. The fix is to use the property syntax directly. No other accessor layer is needed.

There are two more mismatches. The startup plan check uses `!it.isOk`. The plan type probably exposes `isOk()` as a function rather than a property, so I will call it as one. Inside the per-filter name lookup, the code copies the filter with `name = details.name`. The filter's data class probably calls that field `rowName`, so the copy has to use that name. It is worth checking the grouping filter type to make sure `rowName` is the field the display reads. Otherwise names would be fetched and then dropped.

The storage types need some care. `profilePreferences` is nullable, and the existing `?.let { ... }.orEmpty()` already handles null, so a missing profile still gives an empty bookmark list. `lastUserConfigRefresh` is a non-null `LocalDateTime`, and assigning `LocalDateTime.now()` fits it. Preferences are still stored only after `profile.await()`, on the success path. The logout check still fires only when a plan is present and not ok. A null plan still passes. The refresh stamp is still written whether or not the refreshes succeed. The timezone list is still sorted by offset and saved with `ZonedDateTime.now()` as its creation date. At the same time, the storage interface, the Gson builder setup and several model classes swap their unclear one-letter imports for the real threeten and Gson names. That is what lets these types line up at all.

A test should pin the observable behaviour. It should check that a null profile gives no bookmarks, that a plan reporting not ok triggers the error message and logout and returns false, and that a null plan does not. It should also check that a failed filter lookup keeps the original filter, that the refresh timestamp is set even when the refreshes throw, and that a stale or missing timezone list is replaced and saved sorted by offset.